In ToleranceTestingActivity's "acu_pz_success" handling, the gear value read from IndexFragment.getmAPGear() is held in a variable named `ii`. That name says nothing about what it holds. Give it a descriptive name so the code that saves "init_gear" is easy to read and maintain, with no change in behavior.

In the "acu_pz_success" case, the code reads three values and stores them with SPUtil.putInt: the gear from IndexFragment.getmAPGear(), the time from IndexFragment.getTime(), and the run status from DeviceData. The time and run status sit in `time` and `runStatus`, which say what they hold. The gear sits in `ii`, which doesn't. A reader has to trace it to the "init_gear" key to learn what it is, and a short name like that is easy to mix up with a loop index elsewhere.

Renaming it to `gear` matches its neighbours and the key it's saved under. It's local to this case block, so only its declaration and the one putInt call need updating. I'll confirm `gear` isn't already declared in the enclosing switch scope, since that would clash. Behavior stays the same: the same value is written under "init_gear". No new test is needed beyond the build compiling.